The customer screen tests rely on their own helper class for opening a screen with extras, reading the text out of a row and catching a toast. Other test classes need the same things and repeat them. Each fake phone content provider (contacts, photo album) also carries a full set of empty ContentProvider overrides. This duplication makes the tests noisy and lets the helpers drift apart. The customer tests should use the shared test support class for these jobs, and a fake provider should only need to state its query. What the tests check should stay the same.

Right now CustomerInfoTest does its plumbing through CustomerRun. CustomerRun.open starts an activity with key/value extras, CustomerRun.texts gathers a row's text, and CustomerRun.toast reads the last toast. AppRun already handles login, the looper, waitFor and next. So the suite has two support classes with overlapping jobs. CustomerTagTest does the same thing with CustomerRun.row and CustomerRun.fragment. Splitting it this way means every new feature area grows its own Run class with slightly different copies of the same helpers.

The fake providers are the other smell. PhoneContacts here and PhoneImages in CustomerMouldFieldsTest both extend ContentProvider directly. They only care about query, yet each one spells out onCreate returning true, plus getType, insert, delete and update that return null or 0. I want a base inside AppRun, QueryProvider, that supplies those defaults so each fake only overrides query. I'm keeping it as a nested abstract class rather than trying Robolectric-specific tricks, because setupContentProvider still needs a real ContentProvider subclass that it can instantiate. Whatever replaces the defaults must keep onCreate returning true, and it must keep query abstract or overridable.

For the text helper I'm going with AppRun.texts(view, separator) and an explicit " | " rather than a hard-coded separator. Other suites may want a different joiner. CustomerTagTest's regex still expects "（2） | ", so passing " | " keeps today's output, as far as I can tell. I should double-check that CustomerRun.texts really joined with " | " before I drop it, because otherwise the contains checks could pass or fail differently. Those are the checks for "165", "职业：护士", "28", "2024-05-01", "美容师" and "大众点评".

There is one behavioural subtlety in contactsImportSendsTheChosenMobiles. Today it clicks tv_righticon and then reads CustomerRun.toast() to expect "请选择要导入的电话". I'll fold that pair into AppRun.rightToast(contacts), which should click the right-hand title icon and return the latest toast text. That helper must still perform the click, and it must read the toast that click produced. If it returned a stale toast, the test would go green without exercising the empty-selection branch. Once the rows are selected, the later tv_righticon click stays an explicit performClick.

Other things have to move with this. CustomerTagTest, CustomerMouldFieldsTest and probably other customer tests switch to AppRun.openWith, AppRun.row and AppRun.fragment. openWith has to accept zero extras, as in AcContacts and CustomerFormActivity, as well as several pairs. The ContentProvider and ContentValues imports leave this file. Once every caller is moved, CustomerRun should shrink to its domain bits, like customer("CU0001"). I still need to check whether anything outside these tests uses the removed CustomerRun methods.

The tests themselves are the pin. Each assertion in CustomerInfoTest keeps its expected string, so if every test passes unchanged after the switch, the shared helpers behave the same as the old ones. The contacts tests, including the side-index one, confirm that a QueryProvider subclass registered under "com.android.contacts" still returns the three rows.